The designer's undo check is flaky. After the page's undo button is clicked, the studio reloads the designer page. The check then goes straight on to delete the "finish" end and undo again, possibly before the reloaded page has drawn the process, so the scripted selection and removal can hit an empty page. The wait after the delete also looks for text the saved model probably never contains. The check should reliably exercise "add end, undo" and "delete end, undo", waiting for the page and the model to really settle at each step.

Right now each undo click and the delete opens its own `display.syncExec` block that finds the `Browser` and calls `evaluate`. Clicking `undo` is fire-and-forget. The only sync afterwards is `waitForModel("end=\"finish\"")`, which tracks the studio's model and not the web page. The model can already read `end="finish"` while the page the studio reloads after an undo is still loading. The next script, `selected = ['finish']; removeSelections();`, can then run against a page with no figures, and the delete never happens. Separately, after the delete I wait for `end=""`. Deleting the end probably drops the attribute entirely rather than leaving it empty, so that wait likely never matches and just runs out. Waiting for the bare `<process name="orderProcess" start="start">` opening tag instead matches the state with no end at all.

I want one helper that runs a script in the page and returns the result of `evaluate`, and one that performs the undo and then waits for the reload. To tell the old page from the new one, I set a marker (`window.beforeUndo = true`) just before clicking. The reloaded page will not carry it. I then poll until the marker is gone and `figures.start` exists, which shows the process is drawn. Watching only the model can't show this, and a fixed sleep would be both slow and fragile. Polling is bounded at 40 tries of 250 ms. If the page never settles, the loop just ends, and the following `require` on the model reports the failure with the model text.

The test should pin down three things. A new end undoes back to `end="finish"`. Deleting `finish` removes its place. Undoing that delete restores both the attribute and the place, and the saved file ends up without `end1`. The save step and the final check stay as they are.